The bonus-50 verification screen picks its step icons with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. Completed and pending steps should reliably show their own named drawables.

In Bonus50VerificationViewModel, getIcon returns 2131231362 when a step is confirmed and 2131231365 otherwise. These are raw integer resource IDs. The build tools assign such IDs, and they can shift whenever resources are added or removed, so the literals are fragile and say nothing about which drawable they mean. The fix is to refer to the generated R class by name, which means importing com.pellaza.pa.R and returning R.drawable.bonus50_step_done or R.drawable.bonus50_step_pending.

I probably need to make sure both drawables exist under those names in the module's resources. If they don't yet, I have to add or rename them. The isConfirmed branching stays the same. A test should check that a confirmed step gets the done drawable and an unconfirmed one gets the pending drawable, comparing against the R constants rather than against literal numbers.